Method-trace calls across the codebase use the cryptic names MethodTrace.v and MethodTrace.y to mark where a method begins and ends. Anyone reading a view model or data class has to guess what those letters mean, and it is easy to pair them up wrongly. Readable entry and exit names are wanted on every call site, for example in DevicePreviewExportViewModel and in the init blocks of the many data classes. The trace IDs, the call placement and the behaviour of the surrounding code must stay exactly as they are.

Right now every traced method in this view model brackets its body with MethodTrace.v(id) at the start and MethodTrace.y(id) just before the return. For example, hasPlaybackSession calls v(43826), asks PlaybackManager2.hasPlaybackSession(), calls y(43826) and returns the stored value. The same shape holds for getDeviceDetail, the motorFeatureCheckedKey getter, isCloudSpeakerSupported, shouldUseReCalibrateFeature, motorFeature, sendEventToDevicePreview and setMotorFeature. The data classes elsewhere do the same thing inside their init blocks, with v and y back to back. The pairing is correct today. The only problem is that the single-letter names say nothing about their role.

The fix is a straight rename to MethodTrace.enter and MethodTrace.exit, keeping each numeric ID and each call position. I will not restructure anything into a try/finally or a wrapper lambda, even though the repeated "compute into a local, trace exit, return" pattern seems to invite one. Doing that would change when exit fires relative to exceptions, and it would turn a mechanical rename into a behavioural change across a large number of files. The locals such as hasPlaybackSession, deviceDetail, suc and result stay in place for the same reason. The String.format call in motorFeatureCheckedKey also stays untouched.

There are edge cases to keep in mind. In sendEventToDevicePreview, exit is recorded once the coroutine has been launched, not after _eventFlow.emit finishes. The comment says emit suspends until subscribers take the event and that the event is dropped if no collector is active. The rename must not move exit into the launch block. Likewise, motorFeature and setMotorFeature have two branches, and exit has to stay after the if/else so that both paths are still traced. The getter on motorFeatureCheckedKey is a property accessor, so its enter and exit belong inside get().

Beyond this file, the MethodTrace object itself needs enter and exit defined with the same semantics as v and y. I still need to check whether the old names should stay as deprecated aliases or be dropped. Every other call site has to move in the same change so nothing is left calling a removed symbol. The data classes listed alongside are part of that sweep, and more files beyond them probably are too. A project-wide search for "MethodTrace.v(" and "MethodTrace.y(" should come back empty afterwards. Any tooling that parses these calls by name, such as a bytecode or log post-processor, probably needs a look as well.

For tests, I would pin down that for a given ID, enter is recorded before exit, and that both are recorded exactly once per call. I would check this on both branches of motorFeature and setMotorFeature, and on sendEventToDevicePreview without a running collector. The return values of hasPlaybackSession, shouldUseReCalibrateFeature and motorFeature should be unchanged for the same PlaybackManager2 and SPUtils state. A compile check across all modules covers the renamed call sites.